Nothing in the tour tests covers searching for a tour by destination and then applying a filter to the results. Two things need checking. The filter screen, where the price slider spans 0..100, has to render without crashing. Picking a filter such as "Couples" must list each matching tour only once, with no duplicates. A regression in either would reach users unnoticed. I want an end-to-end test that follows this path as a partner user against the test backend and checks the filtered list.

Today's tour rule tests launch MainActivity, sign in through openToursAs, pick a day and check the error for adding over quantity. None of them opens the search flow or the result filter. The filter screen can fail only when it is drawn, for example because of how the price slider is laid out for its 0..100 range. Just navigating to the screen would not catch that. So besides waiting for "Couples" to appear, I force a full draw of the window's decorView into an ARGB_8888 bitmap-backed Canvas. Any layout or drawing fault then fails the test.

The flow goes like this. Sign in as minh.le@example.com and tap search_et to reach TourSearchFragment. Set the query "ha" directly on the field, then tap the "Ha Long" suggestion. In TourResultListFragment, wait for "1 results" and "Ha Long Bay cruise". Open tvSearchFilter to reach TourResultFilterFragment, choose "Couples", and confirm with btnNext. I reuse the existing TourSteps helpers clickText and waitForTexts, so this file needs imports for both. The other test files already use them, which means they probably exist in TourSteps.

The duplicate check is the subtle part. After the filter is applied, the list can be refilled more than once, and a bug would append rows to it. So I give it a short settle with waitUntil(3) { false } before reading anything. Then I assert that the view model's destinationList maps to exactly listOf("Ha Long Bay cruise"). Comparing the whole list by name catches a doubled entry, which a check like "contains" or "isNotEmpty" would let through.